The code is cluttered with redundant casts. One example is the TrainerScreen construction in AccountSheets, where each state argument is cast to MutableState even though the values are already states. Remove this noise so call sites read plainly and are easier to maintain, with no change in behaviour.

In AccountSheets, building TrainerScreen wraps every state argument in an explicit (MutableState) cast: coach, loaded, displayName, gym, busy, error, students and confirmResign. The same pattern appears at other call sites, such as ExerciseDetailScreen in RecordsTab, WorkoutSuspendTask in TrainingScreenKt and WorkoutComposable in WorkoutScreensKt and WorkoutUiKt. There are also pointless (Composer) casts on a value that is already a Composer. The casts add nothing to what the code does. They only hide what is being passed.

I'll drop the casts rather than add typed locals or helper wrappers, since the values already have types the constructors accept. This holds only if each local really is declared as a MutableState, or a subtype, so that no implicit conversion is lost. I still need to check how coach, loaded and the others are declared before removing the casts. The compiler is not the whole test: a call site can still compile after a cast is removed while overload resolution picks a different method, so compiling alone does not show the sheet behaves exactly as before.